The banner loading code still parses its configuration through the old MSCJsonParser helper in the sdk api util package, while the rest of the app is moving to the shared common util JSON helper. It should use that shared helper so that only one JSON parser remains to maintain.

In BannerManager the saved banner configuration text in config_buffer is turned into a BannerConfig by calling MSCJsonParser.parserJson2Object with a Type built from a TypeToken. The result is then checked for null. The shared JsonUtils class in com.solvalor.sdk.common.util has a parserJson2Object(String, Type) method with the same shape. It returns null both when the text is null and when Gson throws. So the smallest move is to swap the import and the class name at this one call and leave the TypeToken and the null check alone. Rewriting the call to fromJson would work too, but keeping the old method name makes this switch match the one in BannerView and SettingUtils.

One thing to check is whether the old parser also returned null for bad input rather than throwing. If it threw, the null branch now handles cases that a catch used to handle. A test should feed in a valid config, malformed text and null, and confirm that the malformed and null inputs lead to the null path.